The detailed employee capacity chart for a project sometimes leaves out occupations. When two occupations share the same sort key, or when the key lookup fails and yields nothing, only one row appears. The chart should list every occupation, still ordered by key. The output file stream is also never closed, so it needs to be closed properly after a write, whether the write succeeds or fails.

Right now each occupation link goes into occupationSortMap, a TreeMap, keyed only by its sortKey. The existing comment already admits the flaw. Two occupations with the same first key collapse into one entry. A null key left behind after a DataNotFoundException collapses the same way. So rows quietly disappear from the chart. I want the key's ordering to stay and the entries to stay distinct. I'll make the map key the sortKey, with null turned into an empty string, then a "\u0000" separator, then the map's current size as a running index. The NUL character sorts below any ordinary character, so the original key ordering is preserved. Equal keys sort in string order of the index, which is not insertion order once the index reaches 10. Null-key occupations sort first. I choose this over switching to a multimap or list-of-pairs because the code that later reads sortKey out of the map can probably stay as it is. I still need to check whether anything parses or displays the map key itself, since the key now carries a suffix.

Separately, the FileOutputStream is created inside the try and never closed. I'll declare it before the try, assign it inside, and close it in a finally block, logging any IOException from close. A test should check that occupations with duplicate or missing keys all appear as rows. It should also check that the output file is released after both normal and failing runs.